The single-byte bit-coded DTC template no longer fits the framework it builds on. The base DTC template API, the ECU result type, the DRO nil value and the text-creation context have all been renamed, so this class does not compile. It needs to be brought onto the current API, as its sibling DTC templates are, and keep its decoding behaviour exactly as it is.

GenByteProtocolSingleByteBitCodedDtc overrides getDtcs, reads the response through ecuResult.dro and falls back to DRO.empty() when that is null. It passes api into TextHelper.createTextValueWithNumber for both the error text and the detail text. The surrounding framework now names these differently. The template entry point is getTemplateDtcs, the result payload is ecuResult.data, the nil node comes from DRO.getNil(), and the context field handed to TextHelper is application. Each sibling template, such as GenDynamicLoop, Gen4ByteDtcWithSymptomAndStatus and GenLoopDynSeperateServicesForStatAndSpor, is being moved the same way, and I want this one to follow the identical pattern rather than keep a local shim.

This is a rename only. The hasChild check on dtcByteName, the branch that logs an error and returns an empty list when the byte is absent, and the bit decoding all stay the same. One thing to confirm is that DRO.getNil() returns a node that answers hasChild with false, as DRO.empty() probably did, so a null payload still ends in that same error-and-empty path. A test should cover three cases: a response with the DTC byte set, one with the byte missing, and one with a null payload. In each case the DTC list and its texts should match what the class gave before.